The search-history view holders wire their tap handlers through a single-click helper imported under the one-letter alias `V`. Call sites like `binding.imgAvatar.V { ... }` hide what the call does, and readers must look up the import to see that it is the single-click listener. The calls should read as the listener they set, with the same tap behaviour as today.

In UserViewHolder the init block attaches listeners to imgAvatar, tvName, tvNickName and imgDelete through `V`, an alias of `com.bumptech.glide.setOnSingleClickListener`. Each lambda reads `item` when it fires, does nothing while it is null, and casts `callback` to SearchBrowserActivity to call openHistoryItem or deleteHistoryItem. The alias is the only problem: nothing about the behaviour needs to change. I considered renaming the alias to something clearer, but the function already has a good name, so I drop the alias and import it under its own name. Each `.V {` call becomes `.setOnSingleClickListener {`, and the lambdas stay exactly as they are.

The same alias appears in the hashtag, keyword and sound holders, and the unclear `f_2.V(...)` call form is used in other holders. Those should be renamed together so that no mixed naming is left behind. It still needs a check that the helper is declared under these names, `setOnSingleClickListener` and `ViewHelpers.setOnSingleClickListener`. There is no behavioural change to test. A compile check is enough, plus perhaps one tap test showing that an unbound row ignores taps.